The politics quiz screen extends and calls a set of opaque short-named types (d_2, h_2, f_2, r1.e_2, r1.b_2, k_2, m_2, w1.b_2) instead of the public AppCompat and Google Mobile Ads classes. It is hard to tell what the code does, and it probably cannot be built or maintained against the published libraries. The screen should use the standard activity base class and the standard Mobile Ads banner API, with no change in behaviour: ten questions, static scoring, and an adaptive banner that appears only after a successful load. The other quiz and list screens need the same treatment so all screens stay consistent.

Today politics_quiz extends d_2, holds its banner in an h_2 field, and gets its size from f_2.a(this, adWidth). It builds a request with new r1.e_2.a_2().c() and starts the load with bannerAdView.b(...). It listens through an anonymous r1.b_2 whose n(k_2) hides the container and whose p() shows it. Ads start from m_2.a(this, this::onConsentResult), whose callback takes a w1.b_2. The names say nothing. The shapes do: an activity base class, an ad view with setAdUnitId, setAdSize and setAdListener, an anchored adaptive size from a context and a dp width, a builder-built request, and a one-shot initialize call with a completion callback.

From those shapes the mapping to the public API is direct. d_2 becomes AppCompatActivity. h_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes new AdRequest.Builder().build(), passed to loadAd. r1.b_2 becomes AdListener, where n is onAdFailedToLoad(LoadAdError) and p is onAdLoaded(). m_2.a becomes MobileAds.initialize, and its callback type is InitializationStatus. I am only renaming types and calls here. I am not restructuring, so the order in onCreate stays the same. The container is found and set to GONE, the AdView is created, the unit id and size are set, the view is added, and the listener is attached. initialize comes last, so loadBannerAd runs only from the callback, after bannerAdView exists.

I could also rename onConsentResult, because its argument is an initialization status and not consent. I will leave the name alone to keep the change narrow. The doc comment already says the argument is ignored. I will update the class doc, which names the callback passed to m_2.a, so it names MobileAds.initialize instead. The comment above the listener still talks about "n" and "p". That is worth a separate pass, but it does not affect behaviour.

Edge cases stay where they are. The adaptive width is still widthPixels / density cast to int. The comment's example, 1080 px at density 2.75 giving 392, still holds. A failed load still leaves the container GONE, so no empty space shows. onAdLoaded is still the only thing that makes it VISIBLE. Each loadBannerAd call still builds a fresh request. I need the @Override annotations on onAdFailedToLoad and onAdLoaded to actually match AdListener's methods. If they don't, the @Override annotations make the compile fail.

The same mapping applies to award_quiz and books_quiz. It also applies to org_main, which additionally uses an interstitial, so there InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError come in as well. The other screens in the app probably need the same work, so I should check every remaining reference to these short names. I also need to confirm the build file declares the appcompat and play-services-ads dependencies, and that the ad unit string resource and the FrameLayout with id adView still exist.

For verification, the first bar is a clean compile against the real SDK with no leftover short-named imports. Beyond that, an instrumented test on this screen should check that the ad container starts GONE, and that it turns VISIBLE when onAdLoaded is delivered and GONE when onAdFailedToLoad is delivered. Ideally it also checks that loadAd is not called before the initialize callback has run. The quiz flow itself should get a quick regression check: ten answers, correct and wrong counts, and the handoff to politics_result.